The vehicle loading tests only check that a driver sees their own plan. Two behaviours have no coverage: one driver must not be able to open another driver's loading plan, and the loading screen must send the driver away once their session has ended on the server.

VehicleLoadingTest currently renders DriverLoadingScreen for a logged-in driver and checks the stop and payload texts. Nothing in it exercises the negative paths, so an access or expiry regression in the loading screen would go unnoticed. I want a single test that pins down both. First, I fetch the default driver's plan id through TestSession.loggedIn().fetchLoadingPlans(). Then I assert that a second account, "review", gets a DriverApiError when it calls fetchLoadingPlan with that id. I assert only the error type, which keeps the test from depending on a particular status or message.

For the expiry part, I take a valid session and then call StubServer.reset(), which probably drops server-side sessions, so the token goes stale. Next I render the screen with a session-expired callback that sets a flag. I wait up to 10 seconds with compose.waitUntil, because the screen has to reach the server and get rejected before it can react. I still need to confirm that reset really invalidates tokens and that the screen's second lambda is the expiry callback. If either is wrong, the test would hang until the timeout and fail.